Hit-testing annotations at a touch point only ever finds annotations currently drawn on the page, even when the caller already holds a list it trusts, such as the selected annotation. Pressing on an annotation that is shown but not flagged as drawn on the page therefore finds nothing. The hit test should honour exactly the list it is given. Choosing a new annotation to select should still only pick selectable annotations that are drawn on the page.

Right now findAnnotationAt walks the given list from the end, so the topmost annotation wins. It returns the first one that both reports isDrawnOnPage and passes hitTest at the page zoom, with the touch moved by the layout offsets. So the "drawn on page" rule sits inside a general helper, and every caller gets it whether it wants it or not. The page-selection path builds its own selectable list from getPageAnnotations, loading the page first if it is not cached, and that is the only place I am sure needs the drawn rule. Other callers may pass lists where an annotation is probably shown another way, for example the selection being grabbed and moved. I still need to look at those callers to confirm.

I could add a flag to findAnnotationAt, but it is simpler to move the rule to the place that owns the policy. findAnnotationAt becomes a pure geometric hit test over its input. The selection path filters on isSelectable and isDrawnOnPage together when it builds its list, so what it finds does not change. The doc comment should then say "drawn there" instead of "shown there".

A test should pin two things. A press on a selectable annotation that is not drawn on the page must not select it. A caller handing findAnnotationAt an annotation that is not drawn must still get a hit at its bounds.